The reply dialog's emoticon panel listener overrides callbacks with meaningless single-letter names (a, b, c), two of them overloaded as a, which makes it hard to tell which handler fires on delete, click, long-click, preview or release. The dialog should implement the panel listener's descriptively named callbacks so each behaviour is readable and stays in step with the listener's current method names.

Right now ReplyGenericDialog builds a SystemEmoticonPanel with an anonymous EmoticonPanelListener whose overrides are b(), c(Emoticon), a(Emoticon, Emoticon, Drawable), a(Emoticon) and b(Emoticon) returning boolean. Going by the bodies, b() sends a DEL key event to the edit text so backspace behaves like the keyboard. a(Emoticon) inserts the emoticon, rejecting a text emoticon that would push the text past maxLength. The long-click handler returns false, and the preview and release handlers are empty. The overloaded names make these hard to tell apart. The listener interface probably now declares onDelete, onEmoticonRelease, onEmoticonPreview, onEmoticonClick and onEmoticonLongClick, so the old overrides would no longer compile.

I map each override to its new name by signature and what it does, and leave the bodies alone. That covers delete, release, preview, click and long-click. No behaviour should move. I still need to check other implementers of EmoticonPanelListener for the same renames. A test should pin down three things: delete still sends DEL, a text emoticon that would exceed maxLength is still rejected with maxLength 0 skipping the check, and long-click still returns false.